The video players still build their ExoPlayer load control with the deprecated `createDefaultLoadControl()` method on `DefaultLoadControl.Builder`. This blocks a clean move to a newer ExoPlayer release, where that method is deprecated or gone. The players should keep exactly the same buffering setup while building against the current API.

In `NewVideoPlayer`, two places set up a `DefaultLoadControl.Builder`. Each sets an allocator, the buffer durations from `MIN_BUFFER_DURATION`, `MAX_BUFFER_DURATION`, `MIN_PLAYBACK_START_BUFFER` and `MIN_PLAYBACK_RESUME_BUFFER`, a target buffer of -1 bytes, and time-over-size priority. Both then finish with `createDefaultLoadControl()`. The builder's current terminal method is `build()`, which returns the same `DefaultLoadControl` from the same settings. So I only need to swap the final call and leave every builder argument as it is. I don't want to wrap or restructure the setup, because the buffer tuning is deliberate and should not shift.

The offline player activity uses the same pattern and needs the same swap. The ExoPlayer dependency version probably moves at the same time, and that may surface other deprecated calls elsewhere that still need a look. A test would pin down that each player still gets a load control with the configured buffer durations and that playback starts and resumes normally.